The chat's question submission, and the assistant reply job that sends the question, both trim and blank-check the draft through a project-local StringOps helper. That helper is being retired. Both places should use the standard Kotlin string functions instead, and submitting a question must behave exactly as before.

Right now submitQuestion in ChatSuggestions reads the draft from MutableState2 and checks it with StringOps.isBlank. If the draft is not blank and busy is false, it calls onSubmit with tag "tanya" and the text trimmed by StringOps.trim, then empties the draft. AssistantReplyJob trims its query through StringOps.trim as well. I want these call sites off the private helper and onto the standard library. This file is Java-style, so it can't call the Kotlin extension syntax and has to go through StringsKt.isBlank and StringsKt.trim, which means an import of kotlin.text.StringsKt. The Kotlin side can just call query.trim().

The risk is that StringOps treats whitespace differently from the stdlib, for example for non-breaking spaces, so I should look at its implementation before dropping it. I also need to find the other StringOps callers. A test should check that a whitespace-only draft sends nothing and stays as it is. It should also check that " why? " is sent as "why?" with tag "tanya" and that the draft is then cleared. Finally, it should check that nothing is sent while busy is true.